The dependency intent helpers in NotificationDependencyFactory have names that say "notification" even though they build and read NotificationDependency objects. That misleads readers and callers. Rename them so the names say they handle dependencies, and update every caller to match.

Today NotificationsJobService and NotificationsService unpack a dependency from an incoming intent by calling NotificationDependencyFactory.convertNotificationFromIntent, in both addNotificationDependency and removeNotificationDependency. The factory's two createIntentForNotification overloads write the id, time and both names under DependencyProperties keys. Nothing in these helpers touches a notification. The "Notification" in their names suggests they serialize notifications, which is easy to confuse with any notification-level intent helpers that may exist elsewhere. I rename them to convertDependencyFromIntent and createIntentForDependency. Behaviour stays exactly the same: the active flag is still never written, and missing id or time still read as 0.

This is a pure rename, so every call site has to move in the same change. That means the job service and the intent service (add and remove paths), InitializedNotificationsServiceWrapper's use of the overload that takes an intent, and the doc comment on configureIntentWithDependency that refers to the reader by name. Callers of the Activity overload also need to be found and updated. A test should check that a dependency written with createIntentForDependency comes back through convertDependencyFromIntent with the same id, time and names, and with active set to true.